Opening or reading a UCSC alignment file hides failures. If the file can't be opened, the problem is only printed and the reader is left unusable. A corrupt or unreadable block looks the same as end of file. Callers need these errors reported so they don't quietly work with partial data.

Today the constructor of UCSCAlignmentFileReader catches any exception, prints the stack trace, and carries on, so the reader field stays null and later calls probably fail with a confusing null error. The block-reading method does the same. On any read or parse exception it sets entry to null and returns it. A caller looping until null then treats a truncated or corrupt file as a clean end of data. The root cause is that both catch blocks swallow the exception.

I'll keep the printStackTrace calls but rethrow as an unchecked RuntimeException wrapping the cause. The constructor message names the filename, and the read message gives nextPosition so the failing offset is visible. A checked exception would force signature changes on callers, which is why I'm using an unchecked one, but the call sites still need a look for loops that rely on the null. Tests should check that a missing file throws at construction, that a corrupt block throws instead of returning null, and that a good file still ends with null.